After a paid user signs in, the app starts the main activity. But the hand-written app component has no injector registered for that activity, so the main screen cannot get its dependencies, and the app fails as soon as it opens. The main activity needs to be injectable from the app component so it comes up on the Discover tab and its tabs switch screens. The playback player service stays out of scope for now. This matters because logging in currently leads nowhere usable.

Today DaggerAppComponent builds a map in injectorFactories() that wires GeneralOnboardingActivity, LoginFragment, CreateAccountFragment and PwResetView to their injectors. MainActivity is missing from that map, so DispatchingAndroidInjector has no factory for it. The component also holds no app-wide providers for the state the main screen shares: the player state, the playlist-loaded flag and the in-memory playlist cache.

I am writing the activity's injector as its own class, MainActivityInjector, which builds MainViewModelFactory from app singletons and MainModule. I need to register it in the map next to the others. The three shared objects should be singletons, because the playlist memory cache and the loaded-state flag have to survive across activity instances and be visible to anything else that reads them. I create them with DoubleCheck.provider over their constructors, the same pattern the constructor already uses for analytics. They are probably plain no-arg classes. I should check that before relying on the method references. Building them inside the injector would give each activity its own copy, which defeats the cache. The new fields are package-visible, like the existing ones, so the injector can read app.memoryPlaylistCacheProvider.

For the test, StartTest should go past checking the intent's class name. It should launch MainActivity from that intent and assert the DISCOVER fragment is present. Then it should click main_tab_queue and assert QUEUE appears. PlayerService has no injection yet, so the test declares it unbindable to keep binding out of the run.